The order-related tests each build their own fixtures. They log in as different ad-hoc phone numbers and fabricate orders in code. This makes them drift from the shared seeded shop data and hides behaviour that depends on real relationships, such as agent credit.

They should run against one seeded buyer and that buyer's seeded orders. The service-chat test's order entry should do the same.

Today the service-chat test that opens an order's detail does two things. It logs in as 13900139000, keeps the returned User, and calls ShopData.addOrder(user, "1") to create a paid order on the spot. It then starts OrderDetailActivity with the order number as the "id" extra, the way OrderList does. The sibling order tests do the same kind of setup with their own numbers. So every test invents its state, and the seeded data, where the buyer 13900000041 already owns orders SH20250101009001 through 009004, goes unused.

I'll switch this test to log in as 13900000041 and look up SH20250101009001 through ShopData.order. Once it no longer keeps the returned User, the server.User import is unneeded. That order is the received one in the other tests, not a paid one. The chat entry only needs an ordersn to hand over, so its status should not matter here. Still, I want to check that the detail screen shows the chat entry for a received order. The test should still pin down that the chat receives that order's number.